The logout confirmation listener keeps its ProfilePage in a field called `reader`. The same misnaming appears in the popup-show listener. Anyone reading the logout flow sees `reader.user`, `reader.settings` and `reader.popupWindow` and thinks of a reading screen, not the profile page that actually owns the popup and the user session. That makes an already long and order-sensitive logout routine harder to follow and review. The field should be named after what it holds, consistently across the profile page's listeners. Behaviour must stay exactly the same.

Today LogoutConfirmListener takes a ProfilePage in its constructor and stores it in a final field named `reader`. onClick uses that field for everything. It builds a JSON body with the uid and token, signs that exact string into the `_sfhash` header and posts it to the logout endpoint with `logoutCallback`. It then resets the user to the logged-out defaults, saves the user, refreshes the avatar and hides the bind notice on settings. If the sync manager is initialized, it refreshes it. It pops the page and, when `clearLocalData` is set, resets the checkbox and clears the book repository, storage config and progress dialog. Finally it dismisses the popup and deletes the cached avatar file if it exists.

The problem is purely the name. The object is the profile page, yet every access reads as `reader.`. That is misleading in a routine where ordering matters, such as saving the reset session before refreshing views, or dismissing the popup before deleting the avatar. PopupShowListener has the same `reader` field for the same ProfilePage, so I'll rename both to `profile` together so the profile page's listeners agree.

I considered extracting locals like `profile.user` into a variable, or restructuring onClick, but that changes more than the naming problem warrants and risks disturbing the careful ordering. A straight rename of the field keeps every call, argument and sequence identical. The constructor parameter `profilepage` stays as it is. The field stays final and package-private, and onClick keeps its signature. The empty catch around the request stays as it is; this task is about naming only.

Because the field is package-private, I need to check whether anything else in the package reaches into `reader` on either listener. Probably nothing does, since these are click listeners handed to views, but a compile will confirm it. Every occurrence inside onClick must change, including the deeply nested ones like the `logoutRow` child cast and `session.progressDialog`. A missed one would fail to compile rather than misbehave, which is reassuring. The comments about signing the same `jsonToSend` and about ordering remain accurate and need no edits.

A test should pin down behaviour rather than the name. After confirming logout, the user should hold userId 0, the "未登录" name, an empty avatar URL, the all-zero token and logined false, and it should be saved. With `clearLocalData` set, the flag should be reset to false and the local stores cleared. The popup should be dismissed and an existing avatar.jpg under the storage root removed. For the show listener, the night overlay's visibility should follow `globalNight`, and the popup should be shown and resized.